The active-trip tests never check what happens when a passenger who has cancelled many orders asks for support during a ride. The trip screen's support action should open the cancel screen. There, the server's cancel info should make the app warn the passenger about excessive cancellations. The warning should offer an e-mail choice that opens the phone's mail app, addressed to support, with a subject that names the order. This flow touches the checkout presenter, the alert dialog and an outgoing intent, and it can break without anyone noticing. It needs an end-to-end test.

Today the active-trip test class covers the trip screen receiving pushed records, such as the driver heading to the destination and the map marking it. It does not follow the trip's support button. That button's requestSupport opens PassengerCancelOrderActivity. When the server reports that the passenger has cancelled many orders, that screen shows an alert built by the model, and the alert's e-mail choice should start a mail intent. None of this is pinned down. The companion cancel test is also moving from clicking a confirmButton to clicking a yes button inside the model's alert. So the alert is becoming the place where these decisions happen, and it needs its own coverage.

To set up the history, I use the fake backend's Trips directly. I loop Trips.MANY_CANCELLATIONS times. Each time I assign a driver to the signed-in phone and mark that order's cancelReason as DRIVER_IS_TOO_FAR_AWAY, so that the server's count of cancellations reaches the threshold. Then I assign one more trip and push its messages, so the app opens PassengerTripActivity on a live order. Using the constant rather than a literal keeps the test tied to whatever the backend treats as "many". I should probably check that the count is compared in a way that makes exactly that many cancellations trigger the warning.

From the trip screen I click R.id.trip_support and wait for the cancel activity. The alert appears asynchronously after the cancel info arrives, so I await cancel.alert being non-null rather than asserting at once. I do not hard-code the message text. I cast the presenter to CheckoutPresenter and compare the dialog's android.R.id.message text with getStatusMessages().excessiveCancellationWarning(). That way localisation or copy changes will not break the test, and it still proves the right message is shown.

To find the e-mail choice, I search the alert's decor view for a Button whose text equals the model's emailUsLabel(). A small recursive helper walks the ViewGroups and returns null if nothing matches. Looking up by label is sturdier than relying on which positive, negative or neutral slot the dialog builder happened to use. The cancel test needs the same helper to find its yes button, so both files get a copy. Sharing one would mean a new utility class, and a private copy in each test is simpler for now.

After clicking, the activity may start more than one intent. So I drain shadowOf(app.app).getNextStartedActivity() inside an await until I find an ACTION_SENDTO. Intents started on the way, such as the cancel screen itself, are skipped instead of causing a failure. The edge case is that no SENDTO ever arrives: the await ends and the assertNotNull reports "no e-mail written" clearly.

The test should pin three things. The data scheme must be mailto, so the phone's mail app handles it. The subject must start with defaultEmailSubject(). I use a prefix check because the order's identifier is appended after the subject. The warning text must match the model's string. The test runs inside try/finally so that app.stop() always runs even when an assertion fails.